The foreground linear layout class `d` extends an unclear superclass `Q` and reads its attributes through `h.a` and a resource holder `i_2`. None of these names say what they are, so it is hard to tell that the class is a LinearLayoutCompat reading Material styleables. The class should refer to the real support-library base class, the theme-checking attribute helper and the Material resource class by their proper names. Behaviour must stay the same.

The constructor starts with gravity 119 and foreground-inside-padding true. It pulls a TypedArray for the ForegroundLinearLayout styleable through `h.a`. From it, it reads the `android_foregroundGravity` int and the `android_foreground` drawable, calling `setForeground` when the drawable is non-null. It also reads the `foregroundInsidePadding` boolean with a default of true, then recycles the array. The logic is fine. The trouble is the references. `Q` is the parent class, `i_2` holds the styleable indices, and `h.a` obtains the attributes, and none of those names tell a reader anything. I'll point the class at `androidx.appcompat.widget.LinearLayoutCompat`, switch the indices to `com.google.android.material.R.styleable`, and call `ThemeEnforcement.obtainStyledAttributes` in place of `h.a`, keeping the same argument order.

I'm not adding a local alias or wrapper, because the named classes are the stable public ones and the goal is readable code. Other files probably change too. `ThemeEnforcement` has to be resolvable from this class, and its package and import still need a look. Any place that uses the old `Q`, `h` or `i_2` names probably has to move with this one. A test should inflate the layout with a foreground drawable and a gravity set in XML. It should check that gravity, drawable and inside-padding come out as before, and that the defaults of 119 and true apply when the attributes are absent.